Broadcast screen statistics are unreliable. Ticker display counts can be lost or corrupted when feed items are counted while a batch is being written. Broadcast display entries sometimes end up under the ticker record, or are appended to a record that has already been saved. Separately, the "next video" title on the broadcast screen is often wrong and usually falls back to the first video. Ticker counts and broadcast entries should each go into their own correct record, each submitted record should be complete and self-contained, and the next-video title should follow the slot actually playing.

Today, each display of a feed item launches a coroutine on Dispatchers.IO that does a read-modify-write on itemsMap. sendFeedStatToDB also runs on Dispatchers.IO. It iterates itemsMap to build a JSON array, then clears the map. Nothing coordinates these. Two increments for the same feedId can overwrite each other, and an increment can land between the iteration and the clear, so a count is dropped. Iterating while another coroutine mutates the map can also fail outright. My fix is to guard every access to itemsMap with synchronized on the map itself: the increment, and the whole build-submit-clear block in sendFeedStatToDB. A single lock keeps the change small. The work inside the lock is short apart from PinCodeUtils.addStatistics, and holding the lock through it is what makes "snapshot then clear" atomic. A concurrent map with atomic merge would fix the increments, but it would not make iterate-then-clear atomic, so a lock is still needed for the batch.

The second problem is ownership of statisticsData. sendFeedStatToDB assigns the class-level statisticsData property. The broadcast stat builder only creates a new object when the property is uninitialized, so after a ticker flush, DisplayBroadcast entries get appended to the ticker's DisplayTicker object. The existing comment even describes this behaviour. I will make sendFeedStatToDB use a local val. The ticker record then lives and dies inside that call, and the shared property belongs only to the broadcast path. The comment must be updated to say the flush uses its own object.

Third, in the branch that calls PinCodeUtils.addStatistics(statisticsData) and then removeBroadcastStatObject, the property still points at the submitted object afterwards. Later entries would probably be added to something already handed off. After submitting, I will replace it with a fresh StatisticsData. Its screen name depends on ScreenUtils.isTv(), TvBroadcastScreen or IdleAdsScreen, with the DisplayBroadcast action, matching how the builder initializes it. I still need to check that the lazy-init branch uses the same arguments, so both paths produce identical headers.

Fourth, the next-video lookup compares each video slot's id with the current slot's own id. Those are different kinds of ids, so the match normally fails, indexOfFirst returns -1, and the title of videoSlots[0] is shown. The comparison should use the current slot's video id. When the current slot has no video or nothing matches, the -1 fallback to the first video stays in place, and the videoId + 1 < size bound check is unchanged. I am also rewording the comment to say it is the video id being compared.

Tests should cover the following. Many concurrent increments for the same feedId followed by a flush should yield the exact total. After a flush the map should be empty, and no increment should be lost across it. A ticker flush followed by a broadcast stat should produce two separate records with their own action types. After a broadcast record is submitted, the next entry should start a new record. For the next-video title, when the current slot's video is the k-th video slot, the title should come from slot k+1, and an unmatched slot should still return the first video.